This file imports several library classes under made-up aliases. DecoderCounters is imported as DecoderStats, Assertions as Checks, ConditionVariable as Gate, MediaPeriodId as PeriodId, TaskCompletionSource as CompletionSource, and VideoSize as FrameSize. Anyone reading the code has to map each alias back to the real type before they can search for it or check it against library documentation. The same kind of aliasing appears in other files, often with different names for the same class. I want this file to use the real class names everywhere, with no change in behavior.

Right now TaskRunnable dispatches on `kind` and casts `arg1` and `arg2` to concrete types, and many of those types are reached through import aliases. Kind 10 and kind 11 cast `arg2` to `CompletionSource<Any?>`. Kinds 19 and 20 cast to `DecoderStats` and `Gate`. Kind 21 casts to `FrameSize`. The timeline branch calls `Checks.checkState` and types `oldPeriodId` as `PeriodId`. `dispatchPlayerEvent` casts to `DecoderStats` as well. None of these aliases exist to resolve a name clash in the lines I can see. They only rename things, and the names they pick are misleading. "Gate" says nothing about a ConditionVariable, and "FrameSize" suggests a different type from VideoSize. The other files being cleaned up show the same habit with their own names. One of them imports the same Assertions class as `MessageSender`, which shows how little the aliases can be trusted.

My fix is to make each import refer to the class by its real simple name and to update every use in the file to match. I prefer this to writing fully qualified names at each use site. The file already uses a fully qualified name in one case, `com.google.firebase.messaging.l_2` in kind 11, and I am leaving that one alone. Spreading that style further would make these long cast-heavy branches harder to read. Plain imports also match the unaliased imports already in the file, such as `java.util.ArrayList` and `mediautil.EventState`.

The main risk is a collision, where removing an alias brings in a simple name that already means something else in this file. `Assertions`, `ConditionVariable`, `VideoSize`, `DecoderCounters` and `TaskCompletionSource` need a quick check against the rest of the imports and any local declarations. `MediaPeriodId` is a nested class, and importing it directly is fine in Kotlin as long as nothing else is named MediaPeriodId here. A few other aliases in the import block stay as they are: `DialogComponent`, `DialogRequest` and `AppLog`. Those are outside this cleanup, and I should not touch them unless there is a reason to.

Comments need care as well. The kind-19 comment refers to "the DecoderStats monitor", and it should name DecoderCounters so it matches the code. The kind-20 comment says "opens the gate". That describes the action on the ConditionVariable rather than using the alias as a type name, so it can stay as it is. The empty `synchronized` blocks in kind 19 and `dispatchPlayerEvent` have to keep synchronizing on the same object, `arg2`, cast to the same class. Renaming the alias changes no runtime type, so the monitor handshake those comments describe stays exactly the same.

Outside this file, other TaskRunnable-style classes and callback classes get the same treatment. Each file has its own aliases, so each one has to be checked on its own. A leftover use of a removed alias fails at compile time, which makes a full build the main safety net.

No behavior should change, so tests should only confirm that nothing moved. The build must compile cleanly. The existing dispatch behavior for kinds 10, 11, 19, 20 and 21 must hold. Kind 10 must still complete the task source with either a result or an exception. Kind 20 must still open the condition variable even when flush or release throws. The timeline kind must still enforce `checkState` on the timeline count. A focused test for kind 20 that checks the variable opens after a thrown release would catch any accidental change to control flow.